Every color panel in the app, including those in the highlight settings dialog, the grid settings dialog and the fabric and ruler options, opens its picker through a helper that sits in a byte-array utility class. Nobody looking for how color pickers are launched would think to look there, and the name wrongly suggests the helper works on byte data. The picker entry point should live somewhere whose name says it is about color pickers. Every call site should use that home, and each panel should behave exactly as it does today.

Right now ColorButtonClickListener switches on a buttonId and, for each branch, takes a ColorPanelView from the HighlightSettingsBinding and the dialog's child fragment manager, checked with Intrinsics.checkNotNullExpressionValue. It then calls ByteArrayUtils.showColorPicker with the panel, a boolean, the manager and a listener. The listener is either a ColorSetterListener wrapping the view model or a SwatchColorListener wrapping the dialog, each with a selector number. The grid settings ColorPanelClickListener and the FabricClickHandler call the same static method.

The problem is only where the helper lives. showColorPicker has nothing to do with byte arrays, yet it sits in ByteArrayUtils. So anyone reading a click listener sees a byte-utility import and has to go look to learn that it opens a dialog. I want a separate class in paradise.utils, named for color pickers, that owns this method. Each caller then imports that class instead of ByteArrayUtils.

I could leave the method in ByteArrayUtils and just add a forwarding copy in the new class, or mark the old one deprecated. That would keep two ways to do the same thing, and the muddled name would linger. Since every caller is in this codebase, I'd rather move the method outright and update every import and call. The signature stays the same: panel, boolean flag, FragmentManager and a listener. The grid settings caller passes a lambda, so the listener parameter has to stay a single-method type. Keeping the signature means no call site needs any change beyond the class name.

The main risk is getting a call subtly wrong while editing eleven near-identical branches. The selector numbers don't follow the button order. Button 2 maps to ColorSetterListener selector 4, and strand panel 4 uses SwatchColorListener selector 0. Only the complete-stitch and parking-mark branches pass true for the flag. These values must stay exactly as they are, and I'll touch only the class qualifier on each line. The same care applies in FabricClickHandler, where the fabric branch passes false with SortChangeListener(dialog, 5) and the rulers branch passes true with RulerColorListener(dialog, 5).

Besides these three listeners, other files probably call the helper too, so I'll search the whole project for ByteArrayUtils.showColorPicker and for ByteArrayUtils imports. Once the method moves, any remaining reference is a compile error, which helps me. I also need to check whether ByteArrayUtils keeps other members that still need the import in some files. There I should swap only the picker call and keep the import alongside the new one. The new class should probably be final and have a private constructor, like other static holders. I also need to check whether anything reaches the old method by reflection or keep rules. Probably nothing does, but it's worth a look.

For tests, the behavior to pin down is that each buttonId opens the picker on the right panel with the right flag and the right listener and selector. Choosing a color in each panel should still update the same field of the highlight view model or the same strand. A test that mocks or spies on the new helper and clicks each of the eleven branches would confirm the arguments. A similar check for the grid and fabric dialogs would cover the other callers.